Tapping a country in the list does nothing, so the capital, population, currency, calling code and internet domain that the app stores for each country never reach the user. Tapping a row should open a dialog titled with the country's name. It should show that country's flag, its details and its map. Entries without a real flag, such as "World", still need to open cleanly: capital shown as "none", its map shown, and no flag image. Tests should cover both a normal country and the "World" entry.

Today CountryList is a ListActivity whose adapter draws each row with the country's small flag and name, and the test checks only that. There is already a helper, infoOf, that returns a country's country_info fields in a fixed order: code, capital, population, currency, calling code and domain. Nothing reads those fields yet, because the activity has no click handling. ListActivity ignores a tap unless onListItemClick is overridden, and that is the missing piece.

I'll override onListItemClick rather than attach a separate listener, since ListActivity already routes clicks there. I'll take the country from l.getItemAtPosition(position) instead of indexing my own list, so the handler stays right if the adapter's contents ever change. I'll inflate a new country_dialog layout with views for flagImage, capital, population, currency, calling, tld and mapImage, fill them from infoOf, and show it with AlertDialog.Builder, using the country name as the title. That layout resource has to be created too, with exactly those ids. Flag and map images come from the country code plus "_flag_small" and "_map_small" through the existing drawable helper. A builder dialog with a custom view is simpler than a separate detail activity, and it fits quick browsing.

The awkward entry is "World". Its data gives the code "xx" and a capital of "none", and there is a xx_map_small map but probably no xx_flag_small flag. I expect drawable to give 0 for a missing name, and setImageResource(0) should leave the ImageView with no drawable rather than crash. I still need to check how drawable behaves for an unknown name. The test should pin this down by asserting that the flag drawable is null while the map resolves to xx_map_small.

In the test I'll pull out small helpers so the cases read cleanly. countries() returns the country_array as a list. tap(position) clicks through Robolectric's list shadow and returns ShadowAlertDialog.getLatestAlertDialog(). textOf reads a TextView. imageOf now takes an ImageView directly and returns the drawable's created-from resource id. Calling these straight on findViewById results depends on the generic findViewById signature, so I need to confirm the compile SDK supports it. I'll also rewrite the existing row test with these helpers without changing what it checks.

The new test taps "World" first. It checks that the dialog is showing, the title is "World", the capital reads "none", the map is xx_map_small and there is no flag. It then taps "Germany" and checks the title, "Berlin", "+49", ".de", gm_flag_small and gm_map_small. Tapping twice also shows that each tap builds a fresh dialog from the tapped row rather than reusing stale content.